The push client passes messages and exceptions between its components as broadcast intent extras. The extra names are written as bare string literals ("message", "exception", "KEY_CONN_STATUS") on both the sending side and the receiving side. These literals are repeated in the message, exception, connect and status receivers and in the code that sends the broadcasts. If one site is mistyped or renamed, the receiver gets null with no error. I want all sending and receiving code to agree on one shared definition of each key, so the two ends cannot drift apart.

Today MessageListenerReceiver reads its payloads with getSerializableExtra("message") for received, reply, sent-success and sent-failed broadcasts. For sent-failed it also reads "exception". The producers write the same literals: ClientIOHandler for received messages, sent-success and uncaught exceptions, and ConnectProcesser for connection-failed and sent-failed. ConnectorManager already declares MESSAGE = "message" and KEY_EXCEPTION = "exception", but nothing uses them. A typo at any one site would silently produce a null extra, and the cast to AbstractMessage or Exception would simply pass the null through.

I'll reference ConnectorManager.MESSAGE and ConnectorManager.KEY_EXCEPTION everywhere these extras are put or read. That covers this receiver, ExceptionListenerReceiver, ConnectListenerReceiver, ClientIOHandler and ConnectProcesser. I prefer reusing the existing constants over adding new ones, since they already live in the connect layer that both ends can import. For the connection-status boolean, ConnectorManager and StatusListenerReceiver both switch to PushService.KEY_CONN_STATUS. That constant probably still holds "KEY_CONN_STATUS", and I should confirm that before relying on it. I'll also tidy the MESSAGE comment, which calls it a message-type key when it is just the message key.

Behaviour should not change as long as the constant values match the old literals, so any third-party sender using the raw strings keeps working. A test should send each action with extras set under the constants and check that the matching callback receives the same object. It should also check that a sent-failed broadcast delivers both the exception and the message.